The password change dialog no longer builds against the current GUI and i18n framework. Modal dialogs now return a result instead of a plain yes/no, and the policy hints text is looked up by current language rather than locale. The dialog must compile again and keep working as before: report success only when the user confirms with OK, and show the policy hints in the user's language.

Right now the dialog returns whatever `wrapper.showModal()` gives back. It treats that value as a boolean: true means the user pressed OK and changed the password. `showModal()` on `GuiWindowForPanelWrapper` now returns a `ModalResult`, so that return line no longer type-checks. The callers elsewhere (`UserEditor`, `ImportSelectionPanel`, `NewsComposer`, `RoleEditor`) are being moved to compare against `ModalResult.OK`, so I do the same here and import `ModalResult`. That keeps the boolean contract of the method. Only an explicit OK counts as success. Cancel, closing the window, or any other result comes back false, as a false `showModal()` did before. The OK button's relabelling to "!!Kennwort ändern" and its `onOk` handling stay the same.

The second break is in the warning shown when `passwordPolicy.isPasswordOk` fails. The hints text was fetched with `Translator.getCurrentLocale()`. I switch it to `Translator.getCurrentLanguage()`, which other code (for example `PropertyType`) already uses. I still need to check that `getHints().getText` takes the language type. A test should pin down that OK yields true and cancel yields false. It should also check that a policy-violating password shows the translated warning plus the hints, and returns false.